The AppComponent accessors have vague names that don't match what they return: getAppState returns RatePrefs, getHelper returns RatingPrompter, and getDataManager returns ProductsDataManager. Callers can't tell what they get without checking the type. Rename each accessor after the type it returns and update every caller to match.

AppComponent exposes three accessors whose names hide what they give back: getAppState hands out RatePrefs, getHelper hands out RatingPrompter, and getDataManager hands out ProductsDataManager. In HomeComponentImpl, logger() returns a RatingPrompter through getHelper() and configStore() returns a ProductsDataManager through getDataManager(). Two nested providers call getHelper() and getAppState(). This reads badly. I'm renaming them to getRatePrefs, getRatingPrompter and getProductsDataManager, after their types, like the other accessors (getUserDataRepository, getInMemoryCache). I'm leaving HomeComponent's own logger() and configStore() names alone. They belong to a different interface, and renaming them would reach further than I need to.

The generated-style components won't compile until every call site matches the new interface. That covers DaggerAppComponent's overrides, this file's provision methods and providers, DaggerLinesComponent, DaggerBuyLinesComponent, and HomeTest's use of getAppState(). A project-wide search for the old names should find any stragglers. Behaviour shouldn't change, since the Preconditions.checkNotNullFromComponent wrappers stay and only the method names differ. Compiling is the main check. The existing HomeTest rate-prompt case, which reads getRefuseRateCount after a refusal, should keep passing with the renamed accessor.